An expense can have its own comment thread, but the expense details screen gives no way to reach it. Users who open an expense cannot get to the discussion about it. The details screen should offer a chat action that opens the expense's comment thread. The action should appear only when the expense actually has a thread, and stay hidden otherwise.

Right now ExpenseDetailsPresenter loads the expense, its category and its calendar. It renders title, amount, category, calendar, memo, date and canEdit into ExpenseDetailsViewData. The expense already carries a chatUuid, but nothing passes it to the view. The fragment only wires the close button and the edit action. So I add chatUuid to the view data, and render uses it to show or hide the chat action button. The button's click handler reads presenter.expense's chatUuid and navigates through an injected ChatNavigate to a chat conversation with ChatConversationParams. I take the uuid from the stored expense rather than keeping a copy in the fragment, which matches how the edit action already works. The null check covers expenses with no thread. The button stays hidden and the click does nothing.

For tests, the existing details test should also assert that the chat action (R.id.c) is GONE for an expense without a thread. I also need a new test. It inserts a COMMENTS chat and an expense pointing at it, opens the details screen, and waits until the action is VISIBLE. It then clicks the action and expects a ChatFragment whose params carry that chat uuid. That confirms both the visibility rule and that navigation targets the right thread.